This file still imports `IAppContextProvider` and `IDomainProvider` from `app.main.base.infra.appcontext`, and `resolveHomeFeedPageExtra` from `app.main.base.business.homefeed`. Other modules now use the shared locations for these. This file should use them too, so it resolves the same providers and helper as its neighbours and stays in step with them.

The file currently takes the app context and domain providers from `app.main.base.infra.appcontext`. It also takes `resolveHomeFeedPageExtra` from `app.main.base.business.homefeed`. Related code already uses `com.quadador.i18n.infra.appcontext` for both providers, for example the product-detail util, the settings request, and the profile middleware. The home tab view model imports the helper as `app.home.feed.HomeFeedPageExtraKt.resolveHomeFeedPageExtra`. I'll point this file at those same locations so every caller shares one definition.

Only the import lines need to change. The call sites keep the same names, so the existing uses should still resolve, assuming the moved types keep the members this file calls. That is worth a quick check. I'm not adding lookup keys to any `ServiceRegistry.getService` calls here, because I don't know from these imports whether this file makes such calls. A build of the module is the main test. It should confirm the new imports resolve and no old `app.main.base` reference remains for these symbols.